The immersive settings bottom popup no longer lines up with the rest of the project. It binds its views through a binding type that does not match its panel layout. Its click handlers, permission check, permission request and duration-picker launch all go through helpers that the other settings popups no longer use. The popup should build against the same binding and helpers as its sibling popups. It should keep its current behaviour: the title, close and background taps, confirm, the immersive switch gated on permission, and the duration picker.

Right now `bindViews` takes the first child of `bottomPopupContainer` and binds it with `PopupBinding`. It then reads `titleBar`, `root`, `confirmButton`, `immersiveSwitch` and `durationItem` from that binding. The panel this popup inflates is probably described by `SettingsPanelBinding`, so that is the type the `binding` field should hold. That class only exposes positional names such as `headerBinding`, `secondText` and `thirdText`. So either every use here gets renamed to those positions, or the binding gains aliases under the names this popup already uses. I prefer the aliases: `titleBar`, `root`, `panel`, `fullscreenSwitch`, `immersiveSwitch`, `durationItem`, `notifySwitch` and `confirmButton`, each pointing at the matching constructor argument. Positional names like `fourthText` would hide what each view is for, and the aliases leave the popup's own code readable.

The click wiring uses `SettingsClickListener` with kinds 0 to 3: close, root, confirm and the duration row. The sibling `ImmersiveDurationSettings` is moving off that shared listener to its own per-screen listener. Sharing one dispatcher across popups that read the kind differently is fragile, so I give this popup its own listener type that keeps the same four kinds. Every call site stays behind the existing `binding != null` guards.

The permission gate appears twice. The initial switch state is the stored `immersiveEnabled` value ANDed with the permission check. `setImmersiveEnabled` resets the switch and asks for permission when it is missing and the user is turning the switch on. Both places currently call `BitmapUtils.hasPermission`, and the request goes through `EventType.requestPermission`. I switch these to `CommonUtil.hasPermission` and `PermissionHelper.requestPermission`. The logic stays exactly the same: the early return still happens only when permission is absent and `checked` is true, and turning the switch off still never prompts. I still need to confirm that `CommonUtil.hasPermission` checks the same permission the old helper did. The neighbouring `ImmersiveModePopup` calls `Settings.canDrawOverlays` directly, which suggests an overlay permission, but I shouldn't assume that.

The duration row looks up the current selection with `CollectionsKt.indexOf` over the duration map's values. It then launches the picker through `PopupLauncher.show`, and `ImmersiveDurationSettings` now opens its picker through `SystemUtils.applyDefaultStyle`, so I follow the same path. `PickerCallback(index, 3, popup)` is passed through unchanged. `indexOf` can return -1 when the stored value is missing from the map, so I should check that the picker callback clamps the index the way `ImmersiveModePopup` does with `Math.max(0, ...)`.

A test should pin down four things. Each of the four click kinds triggers its intended action. The immersive switch starts on only when the preference is true and the permission check passes. Enabling the switch without permission leaves it off and issues exactly one request. Opening the duration row shows a picker preselected at the stored duration's index, and behaves sensibly when that duration is missing from the map.